Test step classes each carry their own copy of a helper that walks a view tree to find the shown text view whose text matches a given string. WeiboSteps and SettingsDriver both have an identical private version. That duplication means any fix or tweak must be made in several places and can drift. The test drivers should share one text-lookup routine.

Today WeiboSteps has a private static find(View, String) that returns null for any view that is not shown. It returns the view when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. SettingsDriver has the same method, differing only in a local variable name. The two copies already match, so this is about keeping them from diverging rather than fixing a behaviour bug.

AppDriver is already the shared helper both classes lean on: WeiboSteps uses AppDriver.waitFor. I'll move the method there as a public static find, keep its semantics exactly, and have both callers use AppDriver.find. That is simpler than a new utility class. Once the local copies are gone, the ViewGroup and TextView imports in both step classes become unused and should go. AppDriver needs those imports instead, which still needs a look. Other step files may hold similar copies and probably need checking. Existing scenarios that tap tiles by title should keep passing, and that is the main thing to pin down. A focused test could also check that hidden views are skipped and that matching is exact.